When the simulation correction screen reopens a partly corrected assignment, the pager jumps to the first uncorrected image, but the page label does not follow and keeps showing a stale page number. The label should show the page the user actually lands on.

Right now handlePage in AssignmentsCorrectSimulationActivity walks data.images and counts mCurrentPosition up past every image that already has assignmentData. At the first empty one it calls setCurrentItem(mCurrentPosition, false) on vpEdit and returns. Nothing refreshes the page label, so it keeps whatever it showed before the jump. Probably that is the first page. With three images and only the first filled, the pager is on page 2 while the label still reads as if on page 1. AssignmentsCorrectActivity's handlePage has the same gap and gets the same fix.

The simplest fix is to call displayPageMessage(data.images.size) right after setCurrentItem, before the return. I won't rely on a page-change listener to redo the label. setCurrentItem is called with smoothScroll false, and I'd still need to confirm a callback fires when the position is set this way. When every image already has data, the pager never moves and mCurrentPosition ends equal to the image count. In that case I'm adding no label call, so the label stays as it was. I'll update the comment to say the label now tracks the jump. A test should open the screen with only the first of three images filled and check that both the pager and the label show page 2.